Several test classes each build the same process XML by hand. The pattern is a padel_classification_learner wrapping a padel_pnn_learner, with its two inner connects and its parameter tags. The classification learner test keeps private helpers for a parameter tag and for reading a special attribute's nominal value. The model tools test keeps its own connect helper. The copies differ slightly in form, and any change to how the learner is wired has to be made in every test. I want these pieces written once in the shared test support, so the tests stay short and consistent.

Right now PaDELClassificationLearnerTest has three private pieces. One is `p(key, value)`, which returns a parameter tag. One is `value(example, role)`, which reads the nominal value of a special attribute. The third is inline XML in `learner(...)` that nests padel_pnn_learner inside padel_classification_learner and wires "training set" in and "model" out. ModelToolsTest has its own `connect` helper and builds the same nested operator, with gamma_sensitivity set on the PNN. PaDELSequentialConsensusLearnerTest, PaDELSetModelNameTest, PaDELEnsembleTest and VelsaTixTest each spell the same nesting out as literal strings, with an empty padel_pnn_learner.

The cause is simple. The tests each spell out the wrapper instead of reaching for a shared builder. The padel.test.Processes class already holds shared builders like `data`, `run` and `write`, so it is the obvious home for these. A base test class would have been another option, but these tests don't share state. Static helpers on Processes, some pulled in by static import, fit the way the tests already call `Processes.data` and `Processes.run`.

In Processes I'll add `parameter(key, value)`, and I'll move ModelToolsTest's `connect` there unchanged, keeping its convention that a null operator means the enclosing process's own port. I'll add `classifier(name, parameters, pnnParameters)`, which emits the learner with its parameters followed by a `<process>` block. That block holds the PNN operator with its parameters and the two connects. `value(example, role)` moves over as well, which needs an import of Example in Processes. In this test I'll drop `p` and `value`, statically import `parameter` and `value`, and reduce `learner` to `Processes.classifier("L", parameters, pnnParameters)`. The optional apply_model tail stays as it is. Every `p(...)` call becomes `parameter(...)`.

There are edge cases in the nesting. A few callers used `<operator class="padel_pnn_learner" name="PNN"/>`, the self-closing form. The builder always emits an open tag and a close tag, so those callers pass an empty string for pnnParameters. That gives an empty element, which should parse the same way. Names must still flow through, because callers use "L", "L" + i, or a caller-supplied name. The consensus test also nests a `<list key="user_defined_thresholds">` inside the parameters, and that still goes in as raw text. One test, aPreprocessingModelIsAppliedBeforeTheInnerModel, rewrites the XML with `.replace` on the connect that starts with `<connect from_port="input 1" to_op="L"`. That connect is still written literally in `learner`'s own tail, not by the builder, so the string match still holds. It is worth confirming the replace still fires, since a silent miss would leave the test wired wrong.

The other tests change the same way. ModelToolsTest keeps a PNN constant for its own meta-learner use, now built from a shared SENSITIVITY parameter, and builds "L" through `classifier`. The consensus, set-model-name, ensemble and VelsaTix tests switch to `Processes.classifier` with `Processes.parameter`. Other callers of the removed local helpers will need a check.

No new behaviour is under test, so the proof is that the existing suites still pass unchanged in what they assert. That covers threshold selection, the prediction-set sizes for each validation method, decimal-place rounding, preprocessing order and the "No testing set provided." message. Since the generated XML should be the same as or equivalent to the handwritten strings, any failure would point to a wiring slip in the builder rather than a change in the operators.